Each caller that stores per-view data in a view's tag map goes through a different helper to reach it. This file uses the one in common.ui.view.utils. Other callers use differently named or unclearly named helpers from other packages. All callers should reach the tag map the same way through one shared utility. That makes it easier to follow and keeps every caller reading the same map.

Right now ViewFactoryKt locks on the ViewGroup and pulls its per-view data map from common.ui.view.utils.ViewUtils.getViewData. It then looks up cacheKey and creates a ViewFactoryProvider if none is stored. Other callers do the same job through ViewUtils.getViewTags, getAttachedMap, and an unclearly named e.Z0. That is several entry points for the same "tag map on a view" idea. Whether those older helpers all return the same map still needs a look. The fix is to point every caller at app.util.ViewUtils.getTagMap. Here that means only the import and the single call change. The synchronized block, the cacheKey lookup and the provider creation stay as they are.

I am not adding a shim in the old package, so the old imports have to go everywhere. The remaining users of getViewData still need checking. A test should confirm that two calls for the same ViewGroup return the same cached provider, and that the map written here is the one other getTagMap callers read.